On the sync screen, the confirmation message for a completed action vanishes as soon as its form closes, so users never see that the action succeeded. The screen should also keep the server address the user saved clearly separate from the app's built-in default address.

Right now `closeForm` resets `form`, `notice` and `error` together, unless `busy` is set. The success branch of the action runner, when `closeForm` is true, also writes `notice = null` alongside `busy = false` and `form = null`. The notice is almost always about the action that just finished, so the moment the form goes away, the message that should confirm the result goes with it. I'll stop touching `notice` in both places and still clear `error` and `form`. Clearing the notice probably belongs to its own dismiss path instead. The `busy` guard in `closeForm` stays the same, so a submission in flight still keeps the form open.

While I'm in the state, `serverUrl` and `defaultServer` don't say which value is the user's saved address and which is the built-in one. I'll rename them to `savedServerUrl` and `builtInServerUrl`. The state class and every screen that reads these fields need the same rename.

Tests should check three things. A successful submission with `closeForm` leaves the notice in place. `closeForm` clears the error but keeps the notice. Closing while `busy` changes nothing.